The RecyclerAdapter subclasses override the base adapter hooks under names that do not match each other. IncomeAdapter uses onCreateHolder and onBind, while other adapters use buildViewHolder, bind, getLayoutId or getItemLayout. Every subclass should override the same set of names, so that adapters read alike and the code compiles once the base class settles on one naming.

IncomeAdapter currently overrides onCreateHolder, which delegates to its own protected createViewHolder that returns an IncomeAdapter.ViewHolder. Its holder overrides onBind to fill the type, time and amount text views. The base RecyclerAdapter is being moved to one vocabulary: createViewHolder for building holders, bindData for binding, getItemLayoutId for layouts, and getData for the holder's item. That leaves this class's overrides pointing at names that no longer exist. The awkward part is that IncomeAdapter already has a helper called createViewHolder, with a narrower return type, and it would clash with the base hook of the same name.

So I override createViewHolder as the base hook and rename the helper to newViewHolder. I keep the helper, which still returns the concrete IncomeAdapter.ViewHolder, and I don't fold it into the override. ChangeDetailsAdapter has the same shape and gets the same treatment. The holder's onBind becomes bindData, and the body stays as it is. After this, the build should compile, and a list should still render its rows. Any other subclass still using the old names has to be found.